Error messages that may be missing cannot be passed to a view's plain-message showError today, because the call only accepts a non-null String. Callers such as the new AR photo-saving screen, or any code with a nullable message, need to report errors without forcing a value first.

Right now every view's showError(message: String) is declared non-nullable. That covers the override in ToolbarFragment that passes the message on to super, the empty overrides in CategoriesFragment and RewardsFragment, and each view-state class that wraps the call in a one-execution ShowError1Command. Any message that can be null therefore has to be force-unwrapped or given a default at the call site. I'd rather relax the contract once, to String?, than spread those fallbacks across presenters. The cost is that every override and every ShowError1Command has to change with it, including the message field, or the code won't compile. The view interfaces themselves probably need the same edit.

In CategoriesFragment I'm also changing the receiver call so it no longer passes this explicitly. That probably follows a signature change to receiver elsewhere, which I still need to confirm. A test should check that showError(null) goes through the view state without throwing and is delivered only once.